The media-store coroutine dispatcher no longer builds against the current project. Result types and the toolbar-visibility helper now live in other packages. Several branches pass lambda objects where a suspend block is expected. The purchase branch waits on a view-model member that is no longer there. The scroll and processing branches rely on untyped values. Worst of all, the final branch, which saves an image to its target uri, reads its captured values from the wrong slots and calls a save method that does not exist. Each branch should compile again, and the save path should write the request's content to the uri it is given.

This class is one suspend body that switches on a kind number and pulls its inputs out of captured, capturedA and capturedB. The bodies behave differently, but they share one flaw: they were written against signatures and packages that have since moved. ErrorResult and SuccessResult are imported from app.util, but the code that produces them now imports them from app.result. The toolbar branch collects preferences with a ToolbarUpdater from app.compose. Two branches hand a CoroutineTask straight to withContext as if it were the block, and the purchase branch awaits viewModel.billing.

The save branch worries me most. When SaveMediaContinuation runs in mode 1, it builds MediaStoreCoroutine(request, context, null, 13). That puts the BatchRequest in captured and the MultiHolder in capturedA. The else branch, which is probably where kind 13 ends up, reads capturedA as an ImageFileWriter and capturedB as a MultiHolder. That is one slot off, and the types are wrong, so those casts would fail at runtime even if the code built. The save engine also exposes H(request, holder, uri), which writes the request's content into the uri on the IO dispatcher through the holder's content resolver. There is no saveToFile on the saver. So I will read the request from captured and the holder from capturedA, and call SaveDefaults.saver.H. I could instead change the capture order in SaveMediaContinuation, but that file already matches the engine's parameter order, so the consumer is the side to fix.

For the withContext calls, I will wrap each CoroutineTask in a real block that invokes it with the scope instead of passing the object where a suspend function type is expected. This keeps the task kinds (18 and 23) and their inputs unchanged. It also keeps the IO dispatch for the purchase step. The toolbar branch becomes an ordinary collect lambda that builds a ToolbarVisibilityUpdate for each emitted premium flag and runs it. The billing await moves to the view model's connection member, which I assume is the deferred that billing completion now resolves. The comment about waiting for billing still describes what happens.

The smaller type fixes need care. The scroll branch receives from a channel whose element type is not pinned down here, so I cast the value to Number before toFloat. Branch 10 passes capturedB to SuspendBlock as a nullable Job, because the timeout helper can run without a job. The processing list becomes List<ProcessingData> with an unchecked-cast suppression, because processMedia wants a typed list. I also add the two imports for ProcessingData and BatchRequest. A wrong element type would then surface inside processMedia rather than at the cast, and I should check that every caller of kind 10 really passes ProcessingData.

A test should run the mode-1 save path end to end with a fake content resolver. It should assert that the bytes reach the given uri and that a full disk comes back as the storage error. A second test should drive the scroll branch with integer deltas, and a third should drive the toolbar branch with a premium flag flip.